The listening screen's result-view supplier is hard to follow. Its comment says kind 0 scrolls to the latest entry and any other kind clears the view, and it calls fragment helpers with matching names. I want it to state plainly that it starts and ends the result view when the running state changes, and to use the same readable function type its sibling listeners now use.

Today LongResultSupplier implements y7.a_2, and its invoke goes through two static helpers on ListeningModeFragment. Kind 0 calls scrollToLatest and every other kind calls clearResults, each with the LongResultView router. My understanding is that these two callbacks are the actions of the running-state subscription in initResultView. So I believe they really start and end the result view, where starting clears it and scrolls to the latest entry. I still need to confirm that in the helpers before I rely on it. The neighbouring classes are dropping the same kind of indirection. For example, ListeningModeFunction now calls Consumer.accept directly, and ListeningModeMapper calls setResultSet.

I'd rather call router.start() and router.end() directly and return kotlin.Unit.INSTANCE than rename the helpers. Each helper would only wrap a single call. Any nonzero kind must still fall through to end. I'll check that initResultView builds both instances with the right kinds, and remove the fragment helpers if nothing else uses them. A test should pin down three things: kind 0 calls start but not end, kinds 1 and above call end, and invoke returns Unit.